The account data-deletion flow in AuthFlow no longer fits the reworked card session and storage manager. It still reaches for the session's old signature client and task slot, and it registers the reset handler instead of waiting on it. The server-side key deletion must still run with the current credentials and certificate before local data is wiped. The reset must also be complete before the environment is persisted, or a user can end up half-reset.

Right now, when AuthFlow deletes data with server cleanup, it logs the step and takes tokenStore.client, a SignatureClient. It sets the credentials and TLS certificate on it, then calls execute with a TaskCallback built from tokenStore, a t_2 holder, an AuthCallbackRunner and the code 28. The returned closeable goes into holder.j and then tokenStore.task. The CardSession now keeps its request-capable object as store, a ProcessActivityState, and the running handle as resource. So this path points at members that no longer fit the session. In the reset path, the TaskHandler(22) is handed to storageManager.register.

I'll route the deletion through tokenStore.store. I keep setting credentials and certificate on it first, because the comment matters: they have to reach the request before clearData wipes them. Then I continue the account request through its request controller with a ContinuationDispatcher that takes the same four arguments as before. That keeps the callback code and holder wiring unchanged. I keep the null check that calls k_2.g("task") and throws, and I store the handle in tokenStore.resource. For the reset, I'll call awaitResult instead of register. That probably means the handler's result is awaited before persistEnvironment runs, and the comment next to it expects that order. EdoAccountRequestsImpl gains an execute(callback) that delegates to getCurrentAuth, so the resource session can send the request under that name. Whether the continuation actually reaches it there still needs a check.

Tests should confirm three things. First, credentials and certificate are set before the request is issued. Second, the returned handle lands in both holder.j and tokenStore.resource. Third, a null handle still throws. On the reset side, a test should check that persistEnvironment only happens after the storage manager has finished with the TaskHandler.